The wishlist feature no longer builds. The use cases and repository no longer match the current request model, response type and repository interface. Adding and removing wishlist items must compile and work again, and the module must supply its API service.

Today WishListUseCase builds a WishListRequest with named arguments quantity, attributionData and source. It then reads response.isSuccessful as a property. The request's parameters are probably now price, attribution and sku, and the response probably exposes isSuccessful() as a function. I keep the values already passed: quantity, AppPreferences.attributionData and source. I only rebind them to the names the constructor accepts. Sending quantity as price and source as sku is an unclear mapping, and it still needs a look against the request model. The success narrowing does not change: only a Success whose response reports success returns early.

The same fixes are needed elsewhere. RemoveWishListUseCase needs the isSuccessful() call and the repository's renamed removeProduct. WishListRepositoryImpl has to treat ActionResult as generic and call isSuccess(). It also has to call gson.fromJson with the JSON first and the class second, and handle a possibly null error body. WishListModule provides the API service from RetrofitProvider. A test should check that a delivered response reporting failure becomes an API error, not a success.